Two problems show up in the video listening player. First, when a different lesson is opened in a player that is already running, the player keeps the previous lesson's line timings and note target. Line highlighting can then follow the old lesson, and a note taken on the new lesson is filed against the old one. The last line of a lesson is also never highlighted. Second, the settings popup's timer keeps refreshing its view after the player activity has finished. We need tests that show each lesson keeps its own lines and notes, and that the settings popup stops refreshing once the player closes.

When a new lesson is loaded into the existing player, the handler only replaces videoActicle and then calls initVideo(). The news field that notes are built from is left alone, and so are lineStartTimes, lineStartTimesIds and lastLineIndex. Line IDs from the old lesson therefore stay mixed with the new ones, and a note made on the new lesson takes the old news as its target. The line lookup also loops while i < size, where size is one less than the number of start times. The last entry is never matched, so the final line never gets selected. My fix sets news to the new item and clears the three line-tracking fields whenever a lesson is swapped in. For the lookup I let i reach the last index and use Integer.MAX_VALUE as that line's end. That is simpler than adding a made-up end marker to the list.

In VideoListenSettingDialog, the timer posts refreshTimerSetting() to a handler without any check, so it keeps touching views after the activity has finished. Inside the posted runnable I check context.isFinishing() first. If it is finishing, I cancel the timer and return. Doing the check in the runnable covers every way the player can close, whereas hooking cancellation into the popup's dismiss would miss some of them. While working in that file I also noticed that case 3 recolours TB_meduim when it should recolour TB_bigger, so I fix that too.

For the first test, I open baike item 9106 through BaikeDetailActivity.open in the running player and wait on StubServer until the page loads. Then I add two lines through the readBrowserApi interface, start the video, and tick 5000 ms. The expected result is selectLine('p1'). Calling showNote should then open NoteDetailActivity with a Note whose target ID is "9106".

For the second test, I open the settings popup and keep a reference to timerText. I finish the player, idle the main looper, and record the text. Then I change the close time, wait long enough for the timer to fire, and idle again. The text must be unchanged. I reset the close time afterwards so other tests are not affected.